The NAT rule table model gets its rule list from the firewall config through a getter named getVpnConfig. The name says VPN, but the value is actually the translation (xlate) rule list. Every caller should instead use an accessor whose name matches what it returns, so the NAT code reads correctly and is less likely to be misused.

AclRuleTableModel fills accessList by calling fwConfig.getVpnConfig() when it builds its rows. It calls network.getFirewall().getVpnConfig() lazily when it looks up an AutoNatRule wrapper for a NetworkObject2. It then uses that object for getLeadingRules and findWrapper, which are NAT-rule operations. The getter's name does not match its use. SimplifiedNatRulePanel and NatRulePanel2 make the same call. I am switching all of them to getXlateRuleList so the name states what comes back. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

The same sweep tidies other firewall accessors used elsewhere. These include isRestricted, sip maps reached directly, and transparent mode read through getFirewall. Those belong to other files. Here only the two call sites change. The lazy null check before the lookup stays as it is. I still need to confirm the old getter has no remaining callers. A test should check that the model's rows and findWrapper results are identical through the new accessor.